Calls that read stored values such as role, userid and now_unit_lang through Hawk wrap each result in a redundant String cast. The wanted outcome is the same checks without those casts, so the conditions read plainly and produce no redundant-cast warnings.

In this item provider, the post-status block reads role and userid from Hawk and casts each result to String before calling equals. The user id check compares against dataItem.getUserId() + "", because the stored id is text. Other classes cast Hawk.get("now_unit_lang", "") to String before assigning it to a String variable. Hawk.get infers its return type from the default argument, so the casts here are probably pure noise. I am dropping them here and in the parsers, UploadDataService and HomeFragment, so every read follows the same pattern.

Behaviour should not change. The string literals still decide the branch: 職員 or 一般會員 for role, and the userid equality. An empty default still fails both checks. If a non-String value were ever stored under these keys, the generic call would still fail with a cast error, so that risk is no worse. Hawk.get("token") with no default is string concatenation and needs no edit. A test should confirm the owner and member menu choices stay the same for matching and non-matching user ids.